Across the app's activities, view lookups still carry explicit casts such as `(RecyclerView) findViewById(...)` and `(NumberPicker) dialog.findViewById(...)`. Now that `findViewById` is generic, those casts are redundant noise that the IDE and lint keep flagging. The lookups should be cleaned up so they read simply, with no change in behaviour.

In the attendance report activity, `initComponets` assigns `rv` through an explicit `(RecyclerView)` cast, while the neighbouring lookups for `month`, `year` and `tv_month` already go without one. The month/year dialog casts `monthPicker`, `yearPicker` and `ivDialogBack` on `dialog.findViewById`. Since `findViewById` returns a type inferred from the assignment target, these casts add nothing. I remove them so each lookup relies on the declared type of the field or local. I am not reworking the lookups in any larger way, for example with view binding. That would touch layouts and lifecycle code for what is purely a readability fix.

The risk is small. The compiled code is the same, and a wrong layout type would still fail at the same point at runtime. I apply the same cleanup in the other activities, such as the library, leave, notification, event, homework and query screens. A few casts elsewhere probably remain and still need a look. A build and a quick open of the report screen and its picker dialog should confirm nothing changed.